Calls into the shared-preferences helper and the logging utility are inconsistent across the codebase. The same "sp_user" store is reached through several different accessors (`get`, `with`, `of`, `getStore`, `prefs`, `getPrefs` and others), and log text is built through a scatter of formatter and wrapper names. This web activity is one of many callers. I want every caller to use `SpHelper.getInstance(name)` and one common formatting entry point on `LogUtil`. Stored values and log output should stay the same. Fewer parallel names means less confusion and less drift between modules.

This activity reads the user's short organisation name and phone from the "sp_user" store. Each read calls `SpHelper.get("sp_user").getObject("userInfo", UserInfoEntity::class.java)` and falls back to an empty `UserInfoEntity()` when nothing is stored. It also logs in several places: console messages from the web chrome client, the URL being loaded, PDF link interception, the system-info JSON, and the token request. These use `LogUtil.formatMessage(...)` for plain text and `LogUtil.wrap(LogUtil.formatObject(0, x))` for objects.

The underlying problem is that the helper classes have built up aliases. Other callers reach the same store through `with`, `of`, `getStore`, `prefs`, `getPrefs` or `instance.of`, and they save entities with either `putObject` or `setObject`. `getInstance` is already in use, for example in the user-info consumer, so I standardise on it instead of keeping `get`. For logging I move every caller to a single overloaded `format`. One overload takes a message string. The other takes an indent or level plus an object and produces text that is passed through the string overload again. That gives me `format(format(0, x))` where `wrap(formatObject(0, x))` used to be, and `format(msg)` where `formatMessage(msg)` used to be.

The main risk is overload resolution from Kotlin. `format(0, it)` receives a `JSONObject` in one place and a `String` in another, so the two-argument overload has to accept a general object type. The one-argument overload has to take the string the inner call returns, with no ambiguity. I need to check what `LogUtil` actually declares before relying on this. I also need to confirm that the combined output still has the same framing the old wrap-plus-formatObject pair produced, so log readers see no difference. The token log line must still print only "<hidden>" and never the token itself.

On the preferences side, `getInstance("sp_user")` has to return the same store the old `get` did, so the reads still see what was saved under "userInfo". Writers elsewhere are moving from `putObject`/`setObject` to `put`. That only works if `put` serialises the entity in a form that `getObject` can read back. This activity's null fallback stays as it is. Because this spans many modules, every old alias on `SpHelper` and `LogUtil` needs a search before any of them can be deleted. Otherwise some untouched file will stop compiling.

For tests, I would store a `UserInfoEntity` through `put` and read it back here through `getInstance(...).getObject`, checking that `orgnameshort` and `phone` match. A second test should cover the empty-store case and confirm the empty-entity fallback still applies. For logging, a test should confirm that the string overload and the nested object form both produce the expected text for a plain string and for a `JSONObject`.